Several dialog click listeners, including the ones in RecorderVideoActivity and the delete-confirm listener in the recent-reading screen, call `_access$dispatch` on their `IncrementalChange` hook. That name probably doesn't match the dispatch method the hook actually declares. As a result, these classes either fail to build or can't forward construction and clicks to a replacement implementation. Every such call site should use the hook's real dispatch method, so that a swapped-in implementation receives these calls and the listeners build cleanly.

Each listener reads the static `$change` into a local. When that local is non-null, the constructor first calls the hook with an `init$args` signature, passing null for the instance plus the constructor arguments (`this$0` in the RecorderVideoActivity listeners; the outer listener and boxed `position` in `DeleteConfirmListener`) and an empty Object array. It takes index 0 of the result as the body arguments, puts `this` in slot 0, and calls again with `init$body`. `onClick` forwards the dialog and `which`, boxed as an Integer, under its method signature, then returns, so the local `dismiss` and `sendVideo` don't run. In `RecorderVideoActivity$5` an else branch does that job instead, skipping `finish`. Every forwarding call goes through `_access$dispatch`, and I believe the interface names the method `access$dispatch`, so the calls don't line up with what the hook provides.

I could add a `_access$dispatch` alias to the interface, but that would split the contract from whatever implements the hook, and every implementation would need the extra method. The cleaner fix is to call the existing name at each site. The signature strings, argument arrays, the boxing of `which` and `position`, and the return and else structure all stay exactly as they are; only the method name changes. The same rename is needed in `RecorderVideoActivity$1`, `$2`, `$4` and `$5`, in `DeleteConfirmListener`, and probably in other files. I still need to search the project for any remaining `_access$dispatch` uses.

A test should set a stub `IncrementalChange` and check three things. First, construction makes two calls: the first has null in slot 0, and the second receives the returned array with `this` in slot 0. Second, `onClick` forwards the expected signature string with an Integer for `which`. Third, no local dismiss, send or finish runs when the hook is set. With `$change` null, the local behavior should run unchanged.